The FabListBinding constructor and the sibling binding classes take the project's own binding.BindingComponent. Generated and hand-written bindings cannot receive the standard androidx DataBindingComponent that the rest of the data-binding stack passes around. They should accept the standard component type so the layers agree.

FabListBinding extends BaseBinding, and its constructor takes a binding.BindingComponent, which it forwards to super with one observed local field. Its Kotlin subclass AllowlistBinding uses a type called c_2, whose meaning is unclear, along with terse method names like b0, f0 and i0. The parent and child constructors disagree on the component type. The Kotlin side is moving to androidx.databinding.DataBindingComponent, LiveData and the standard method names (executeBindings, invalidateAll, requestRebind, updateLiveDataRegistration). So the Java abstract bindings have to take DataBindingComponent too, or the subclasses will not compile.

I keep the change to the import and the constructor parameter type. The arguments, the super call with its local field count and the public fields stay as they are. PreferenceRowBinding, MainPreferencesBinding, CustomFilterFormBinding, SubscriptionsListBinding and the Impl classes change the same way. BaseBinding's constructor presumably has to accept DataBindingComponent as well, and any remaining users of binding.BindingComponent still need a look. A compile of the whole binding layer, plus a test that inflates a FabListBinding subclass with a DataBindingComponent, would pin this down.